The MathOps helper that many calculators use for percentage-style results has a name that reads as if the named field is the dividend, not the divisor. Misreading it risks swapped operands in future formulas. It needs a name that says the value is divided by the field.

In the engagement-rate case, the helper takes the stats object, the field "f", the interaction total and 100. Going by the note text, "(suka + komentar + bagikan) ÷ pengikut × 100", it returns interactions divided by the field, then scaled. Other callers follow the same pattern: rent over "inc", rise over "d", calories over "mnt". So the field is always the divisor. The name divideFieldScaled hides that and invites a reversed reading. I'll rename it to divideByFieldScaled rather than swap the argument order. A reorder would change meaning silently at every call site, while a rename keeps behaviour identical.

The helper's definition in MathOps probably needs the same rename. Every caller has to move with it, including those in the other calculator handlers. I'll also search for any remaining references to the old name. A test should confirm the formatted outputs are unchanged, for example 80 to 100 still gives 25%.